On the PIR settings screen, choosing a new work mode or sensitivity from the roll dialog leaves the screen out of step with the device. The remembered selection is updated as soon as the user confirms, even if the device then rejects the change. Switching to "motion activation" sometimes fails to show the PIR options. A mode or sensitivity the screen does not recognize, or missing sensitivity data, can crash the screen. The screen should reflect only what the device actually accepted, show PIR options whenever motion activation is active on a capable device, and never crash on unexpected values.

Right now, when the roll dialog is confirmed, the click handler writes the picked index straight into `modeIndex` or `pirIndex`, then calls `setMode` or `setPir`. If the request fails, the handler shows `operate_failed`, but the stored index already holds the new value. Anything that later reads those fields, such as reopening the dialog or the refresh path that redraws `pirText` from `pirIndex`, then shows a value the device never took. I'll stop assigning in the click handler and assign inside the success branches instead: `modeIndex = index` before `showMode`, and `pirIndex = mindex` before `pirText` is updated. On failure the old value stays.

After a successful mode change, `updatePirVisibility` is passed true only if `pirLayout` and `pirAreaText` are both already `GONE`. That extra gate ties the decision to the layouts' current state instead of the new mode, so the PIR rows may not be shown when they should be. I'll make the call depend only on `hasPirV4 && "motion activation".equals(curMode)`. That also means that if `updatePirVisibility` acts on false, moving away from motion activation can still hide the rows, as it already could. I still need to check that `updatePirVisibility` handles both true and false repeatedly without side effects such as duplicate loads.

In `showMode`, `modeName` and `descRes` stay 0 when the mode string matches no known branch, for example an empty string from a missing `modeMap` entry. `getResources().getString(0)` then throws. I'll guard both calls and set empty text when the id is 0; a crash is worse than blank text. In the refresh path, `pirMap.get(pirIndex)` assumes `pirMap` is loaded once `pirIndex` is set, so I'll add a `pirMap != null` check.

Tests should check four things. A failed `setMode` or `setPir` leaves the index unchanged. A successful one stores the new index. Selecting motion activation with `hasPirV4` shows the PIR options whatever their prior visibility. An unknown mode string or a null `pirMap` no longer throws.